The order SMS screen doesn't compile. Its smooth scroller is created from a class named `OrderSmsFragment$1`, which doesn't exist as a usable source-level type, so the fragment can't be built. When the ticket list scrolls to an item, it should keep working and bring that item to the top of the list rather than just barely into view.

In onCreateView the fragment assigns smoothScroller from `new OrderSmsFragment$1(requireContext())`. That name looks like a compiler-style anonymous-class name, and nothing in the source declares it, so the call can't resolve. The scroller is probably used elsewhere in the fragment to bring a particular ticket into view by setting a target position and handing it to the layout manager; those uses still need a look. Going by the name and how it is used, the intent is a LinearSmoothScroller whose vertical snap preference is SNAP_TO_START, so the target row lands at the top.

I'll add a small static nested class that extends LinearSmoothScroller, takes a Context, and overrides getVerticalSnapPreference to always return SNAP_TO_START. Then I'll instantiate it in onCreateView. That needs Context and LinearSmoothScroller imports. A named static class is clearer than an inline anonymous subclass. Being static, it holds no reference to the fragment. A test, or a manual check, should confirm that scrolling to a ticket leaves it aligned at the top of the RecyclerView, including when the target is already partly visible.